Network requests in screens like TV live "more" listing, topic lists, comments, VIP more, and playback pages go through a separate xUtils client class, HttpUtils_2, instead of the standard HttpUtils. We want every one of these call sites on the single standard xUtils HttpUtils client. Then there is one client to maintain, and request behaviour is the same across the app.

Today TVLiveMoreFragment imports com.lidroid.xutils.HttpUtils_2 and constructs it in two places. One is the paged list load, which POSTs pnum as a body parameter. The other is the hot-word request, also a POST. Both first rebuild the URL through the multi-argument URI constructor, then call send with a RequestCallBack<String>. Many other fragments and activities follow the same pattern with HttpUtils_2. It is unclear why a second client class exists alongside HttpUtils. Keeping both means two code paths for the same thing. I intend to move every user to HttpUtils. I could add a shared wrapper, but that is a larger refactor, and swapping the type is the minimal step.

In this file I only change the import and the two local declarations. The URI building, RequestParams, HTTP methods and callbacks stay as they are. This only works if HttpUtils offers the same no-arg constructor and the send overloads used here, with and without params. That is probably true, but I should check. Any defaults HttpUtils_2 may set, such as timeouts, cache or user agent, still need a look before I drop it. All other call sites must change together. Once none remain, HttpUtils_2 can probably be deleted. A test should confirm that the paged POST still carries pnum and that the hot-word request still returns its result to the callback.